The async Thrift callbacks for our services pass raw numbers as the message type when they send responses. They use 2 for a reply and 3 for an exception, and comments like "2 is Thrift's REPLY message type" explain what the numbers mean. This is hard to read and easy to get wrong. We want every callback to name these message types through Thrift's own definitions. The bytes sent on the wire must stay exactly the same.

In GetFirmwareCallback, onComplete sends the result with a literal (byte) 2. The error path assigns msgType 2 in each branch for a declared exception (AuthenticationException, InvalidParameterException, UnavailableException) and 3 in the fallback branch, which wraps the error in a TApplicationException with code 6. The other callbacks do the same thing: IsDeviceBleCompatibleCallback, and the TriggersApi ones such as DeleteTriggerCallback, SetTriggerNameCallback and GetTriggersCallback. Thrift already defines these values in org.apache.thrift.protocol.TMessageType as byte constants. REPLY is 2 and EXCEPTION is 3, so I import that class and use TMessageType.REPLY and TMessageType.EXCEPTION in place of the literals. The constants are bytes, so they assign straight to the byte msgType local and pass to sendResponse with no cast.

I am not defining local constants or a shared helper, because the library's names are the standard ones. I am also leaving the TApplicationException code 6 as it is for now. It has a named equivalent, but changing it widens the scope, and the comments already explain it. The comment "2 is Thrift's REPLY message type" can probably go or be reworded, though keeping it does no harm. This change alters no behaviour. A test should check that a declared exception still goes out as a REPLY with the matching field set, and that an undeclared exception goes out as EXCEPTION with an INTERNAL_ERROR TApplicationException. Every sibling callback class needs the same edit so none is left using literals.